The quiz tests start a quiz by typing the time, range and count fields and clicking a start-screen button. That sequence is duplicated from the start-screen tests. If the start screen's fields or launch flow change, both copies have to be fixed. The quiz tests should reuse the start-screen tests' way of doing it.

Right now startQuiz in QuizTest sets editText13, editText11 and editText12 on a freshly set-up MainActivity. It clicks the given button and then builds AddActivity from shadowOf(main).getNextStartedActivity(). MainActivityTest already has a private click helper that types those same three fields and clicks a button. So the start-screen interaction lives in two places, and the two could drift apart, for example if a field id changes.

I'll make MainActivityTest's click static and package-visible, taking the MainActivity as a parameter, and document it. startQuiz then passes its own main and feeds the returned Intent straight into Robolectric.buildActivity. MainActivityTest's existing calls need main added as the first argument. The click helper probably returns null when nothing was started, for example on a bad range. startQuiz is only used with valid input, so that case shouldn't come up there. The existing quiz tests still need to pass, which shows the launch behaves the same.